On the forgot-password screen, the confirm button's state and the field errors behave wrongly while the user types. A valid SMS code does not clear its error, and a six-character password is not accepted. The button should enable as soon as both fields are properly filled.

This is a TextWatcher callback that reads smsCode and the trimmed pwd. When the password field has focus and pwd.length() > 6, it only clears the password error. That branch rejects a password of exactly six characters, and it never updates confirmBtn. The SMS branch has its condition inverted: it clears the error when !InputValidator.isSmsCode(smsCode), so an invalid code hides its error and a valid one falls through. Only the final else enables the button when both strings are non-empty, and that else is skipped whenever a focused field passes its check. So the button never reacts to the input that matters most.

I change the bound to >= 6 and drop the negation on isSmsCode. In each focused branch I also set confirmBtn enabled based on whether the other field is non-empty, so typing a valid value updates the button. I'd rather do this than restructure the whole if/else. A test should check that a six-character password with a filled code enables the button. It should also check that a valid code with an empty password keeps the button disabled, and that the error clears once the input becomes valid.